The update-mobile-number screen's data layer still talks to the old networking helpers. It uses the untyped observer and the retired HTTP utility, and calls service methods by their old names. The project has moved to the shared typed HTTP helper and renamed API service. The model and its contract need to follow, so the screen keeps compiling and its three requests still reach the backend.

Right now the model routes all three calls through HttpUtil.subscribe and takes a plain, non-generic BaseObserver. It calls getBindingTelSMS and getAreaCode on ApiClient.getService(). BaseObserver is now generic, and the presenter now builds ApiObserver<Any> instances. So the signatures in the model and contract have to accept BaseObserver<*>. A star projection lets any typed observer pass through without pinning a result type in the contract. The alternative is a concrete type parameter per method, and that would ripple into the presenter's casts for no gain.

HttpUtil gives way to HttpHelper.subscribe. The service methods change as well: the SMS call is now sendBindingTelSms, and the area-code call is fetchCountryNumberList. getWithdrawRestrictionMsg keeps its name and is now declared on AppApiService with an ApiObservable<DataObjStringBean> return.

I still need to confirm that HttpHelper.subscribe accepts a star-projected observer. I also need to check that the renamed endpoints take the same params map. A test should confirm that each of the three model methods subscribes the passed observer to the matching service call, and that the presenter's success casts still receive the expected bean types.